In the EPUB reader, the jump slider's maximum comes from the text panel's page count. The jump is meant to move between chapters. So the slider's range doesn't match what it navigates, and positions past the last chapter are reachable. The slider should span the book's chapters.

Right now getJumpMax picks among three cases. When a catalog database is present, it returns 10000 (with a book-id check first). When textPanel is an EpubChapterProvider, it returns textPanel.getPageCount(). Otherwise it returns 10000. For plain files, the comment says 10000 matches the division in onLocalJumpClicked. For EPUB, though, the slider value probably ends up as a chapter index, so the max should be the number of chapters, not pages. Using activity.epubBook.getTocItems().size() makes the slider range line up with the table of contents. I'll also update the comment to say "chapter count".

I should still check two things. First, whether the jump handler treats the value as zero-based, since the max may then need to be size minus one. Second, that epubBook is never null whenever textPanel is an EpubChapterProvider. A test should confirm that a multi-chapter EPUB reports its TOC size, and that the last slider position lands on the final chapter.